The verification QR scan screen drives its scanner view through one-letter calls (d, q, c, m, B, C, A). Nobody can tell from reading the fragment which call toggles the flashlight, starts or stops the camera, or tears the view down. That makes lifecycle and flashlight bugs hard to review. The screen should keep working exactly as it does now, but every scanner call should read as what it does. The same should hold for the other screens that use this scanner view.

Today the fragment calls opaque methods on binding.zxingView. Going by context, the flashlight branch under isCodeVerified calls d() to turn the light off and q() to turn it on. initZxingView calls c() before setType. onDestroyView calls m(), onStart calls B(), onStop calls C(), and the delayed restart after 2000L calls A(). The delegate already uses QRCodeView.Delegate, so only these call sites are unreadable.

I want each call to use a descriptive name: closeFlashlight, openFlashlight, changeToScanQRCodeStyle, onDestroy, startSpotAndShowRect, stopCamera and startSpot. I am not wrapping the view in a helper or adding comments beside each letter. A wrapper adds a layer that hides the real API, and comments drift out of date. The scanner view probably needs to expose these names, and that still needs a look. QrScanFragment should switch at the same time, including its delegate overrides and decodeQRCode, so both scan screens use one vocabulary.

Behaviour must stay identical, so I keep the ordering and null handling as they are. onDestroyView still calls the teardown before super.onDestroyView, while binding is readable. The onStart/onStop pair stays symmetric. The 2000ms restart still reads the nullable _binding, because the view may be gone by then. A check should confirm three things. The flashlight toggles in both directions as the verified flag flips. The camera starts on each onStart and stops on onStop. A restart firing after the view is destroyed does nothing.